Several Kotlin sources in the broker and trade-plan modules have the `bindUntilEvent` and `Lifecycle` imports stuck at the very top, ahead of everything else. This breaks the project's import ordering and makes the headers noisy. They should sit in their proper sorted places, with no change in behaviour.

In this broker fragment, the rxlifecycle `bindUntilEvent` import and `android.arch.lifecycle.Lifecycle` come right after the package line, before the `ai.rrr.rwp` block. They were probably prepended in one pass when lifecycle-bound subscriptions were introduced. Everything else follows the file's grouping of ai, android, com, kotlinx and org imports. The fix is purely cosmetic: move `Lifecycle` into the android group after `android.annotation.SuppressLint`, and put `bindUntilEvent` after the `com.razerdp` imports, just before the kotlinx synthetic import.

I'm not deleting these imports, because the code probably still uses both symbols in its `bindUntilEvent(..., Lifecycle.Event...)` calls. I'm also not reformatting the whole import block, so the change stays small. The same misplacement exists in the other broker and tradeplan activities and fragments, so I fix them all the same way. No test is needed beyond the module still compiling. An import-order lint check, if the project has one, should stop complaining about these files.